Confirmation dialogs across the UI check the result of MessageBox.showConfirmation against bare numbers such as 1 and 0. Readers can't tell which answer each number means without looking up the message box, and the numbers would silently break if those values ever changed. The "yes"/"no" checks should be expressed by name and behave exactly as they do today.

In this pane, the decision to remove suspensions depends on two things: whether dtosSuspensos is non-empty, and whether showConfirmation returns 1. Per the nearby comment, 1 enables removal. The dialog runs on the event thread before the HeavyTask's SwingWorker starts. The same literal 1 shows up in other confirmation call sites, and one listing compares against 0 for "no". The real meaning lives in the message box class, not at the call site. I'll compare against the named yes constant on ConfirmationMessageBox and import that class. The constant should equal 1, so behaviour stays the same: an empty list still skips the dialog through the short-circuit, and any other answer still leaves removal off.

I'm not wrapping the call in a boolean helper here. The convention is applied across many files, and swapping the literal for the constant keeps each change mechanical and easy to review. The other call sites need the same treatment. The comment that mentions "a return of 1" probably needs a look as well. A test should pin down that the yes and no constants keep the values the code relied on, 1 and 0.